Several activities (search, video favorites, video history, filter) and the filter result observer still drive their data-binding state through explicit Java-style setter calls such as setPage and setHasMore on the binding. This reads awkwardly in Kotlin and is inconsistent with the rest of the code, which uses property syntax. Clean up these call sites to idiomatic Kotlin property assignment. Behaviour must stay exactly the same.

In SearchActivity the binding's page and hasMore variables are set by calling setPage(...) and setHasMore(...) directly. This happens in onCreate, in the Paging load-state listener that maps NotLoading, Loading and Error to CONTENT, LOADING and ERROR, and when a new search starts. Generated binding classes expose these as Java getter/setter pairs, so Kotlin lets me write binding.page = ... and binding.hasMore = ... instead. That form calls the same setter, so nothing changes at runtime. The binding class itself stays as it is. Only the call sites change, and there is no reason to add wrapper helpers when the language already provides the property access.

The same setPage pattern appears in VideoFavoriteActivity, VideoHistoryActivity, FilterActivity and FilterResultObserver (through activity.binding), so I am converting all of them together to keep things consistent. I will keep each assigned value and its position unchanged. The order matters most in the NotLoading branches: the page is set first, then isRefreshing is checked, then the flag is cleared. No new test is needed beyond confirming the project compiles. The existing load-state behaviour should still switch pages the same way.